On the language screen, tapping a language does not change what Done saves, and on first open the default English choice is not shown as selected. Banner ads also reload on restart only when opened from splash, rather than everywhere else.

Right now `selectedLanguage` gets an English fallback when `count == 0`. That happens before `languageAdapter` exists, so the list never marks that row. Nothing in the activity updates `selectedLanguage` when a row is tapped, so Done saves whatever was picked at startup. I'll add the click callback override so the tapped item becomes `selectedLanguage`. The row highlight itself probably stays with the click listener that calls `updateSelection` on the adapter. Right after building `CategoryAdapter`, and only when `count == 0`, I'll call `updateSelection(selectedLanguage)` so the fallback is visible.

The `onRestart` check is inverted. Reloading banners fits screens reached from settings, not the splash flow, so the condition becomes `screenName != "SPLASH_ACTIVITY"`. Tests should check three things: tapping a row and pressing Done saves that row; a first launch shows English marked; and a restart reloads banners only when the activity was not opened from splash.